The commerce debug menu view model no longer builds. Its state updates pass named arguments that the UI state and repository option classes probably do not declare, and the same kind of naming mismatch shows up in other files in the module. The view model should compile again against those classes and behave exactly as before: the non-slice-1 features toggle, the protection plan choice and the repository version choice should still update the menu state and be saved the same way. This matters because the broken file blocks the build and every debug option it serves.

Right now the view model builds its state in two places with uiState.copy. It sets selectedProductId (falling back to productIds[0]), productIdOptions and repositoryOptions from dataStore.getRepositoryVersions(). It also passes showPdpChangesFeatures and selectedProtectionPlan. selectShowPdpNonSlice1Features and the protection plan setter each run a compareAndSet retry loop that rebuilds the copy on every attempt. The plan setter first requires the option to be in protectionPlanOptions() and then launches dataStore.saveInitialProtectionPlan. The repository update copies the item at the found index with selectedRepositoryType.

The problem is that these argument names probably do not match the properties the data classes declare, which I take to be showNonSlice1Features, selectedP360Option and selectedRepositoryOption. The other files in this sweep have the same drift. Call sites use names such as error, text, answer, canAddToCart or dataStore.trackingInstallId, while the declarations use applicationGlobalError, label, isChecked, isContinueButtonEnabled and getTrackingInstallId(). In each of those files the fix is to make the call site follow the declaration.

I could rename the properties in the state classes to match this file instead. But the screens and tests that read those properties probably already use the declared names, so changing them would spread the breakage further. Fixing the call sites keeps the change to argument names only. I keep the public function names, such as selectShowPdpNonSlice1Features, plus initialProtectionPlan and the data store calls as they are, because other code calls them.

There are several places to get right. Both the init path and its second branch need the rename. Each retry loop has an initial copy and a copy inside the loop, and both must change, or the file still fails to compile. The repository replacement must stay index-based so the menu rows keep their order. I still need to check any previews or test fixtures that build these state objects with the old names.

Tests should pin down the following:
- Toggling the features flag is reflected in state.
- Selecting a valid plan updates selectedP360Option.
- An option outside protectionPlanOptions() throws IllegalArgumentException.
- Choosing a repository version changes only the entry at that index and keeps the list order.
- Init falls back to the first product id when the stored id is missing.